The toString of UMSGW_ForgotPasswordRequest writes the verification answer and the token as plain text, so any log that records the request also records these values. They should be hidden in that output, while it still shows whether each one is null.

Right now toString appends verificationAnswer and token straight into the StringBuilder, next to casinoName, realMode, notificationChannels and the superclass's text. The comment in the code says so itself: birthDate, email, verificationAnswer and token all come out as plain values, and anything that logs the request keeps them. The answer and the token are effectively credentials for the forgot-password flow, so they should not appear in logs.

I'll mask each one with a fixed placeholder when it is set, and write the literal null when it is not. That keeps the fact that a field was missing, which is useful when debugging. A fixed mask also reveals nothing about length. Dropping the fields from the output would hide that information entirely, which is why I prefer the mask. birthDate and email stay as they are, and I'll update the comment to describe that accurately. A test should check that a set answer and token appear only as the mask, and that null ones print as null.